The reorder templates screen still uses the old message dialog to show the server's refusal when a quantity change is rejected. Every screen should show server messages through one shared dialog helper, so the old dialog class can be retired and popups look and behave the same everywhere.

Right now, after a quantity update, `refused` is true when `quantityResponse` is non-null and its status is not "Ok" (ignoring case). In that case the screen builds a `MessageDialog` from the response's title, message, positive and negative button labels, with an empty tag. Either way, it then reloads the template details for the selected spinner item so the rows show what the server kept. The login, register, account form, supplier and request task code are moving to `AlertDialogHelper` with the same argument order. I would rather finish that migration here than keep `MessageDialog` alive as an alias, since an alias would leave two dialog paths to maintain.

The swap keeps the same arguments, including the empty tag. The `MessageDialog` import goes. I still need to check how `AlertDialogHelper` resolves in this file, whether through the same package or an import, and look for any other `MessageDialog` users elsewhere in the project. A test should check three things: a refused response shows the dialog with the server's title, message and buttons; an "Ok" or null response shows no dialog; and the template details reload in both cases.